The toolbar content lambda and several sibling composable lambdas still emit layout nodes through outdated helpers. The composition locals are held in a PersistentMap, and the modifier is wrapped with ModifierWrapper.wrapModifierComposable, instead of using the current Compose runtime types. This no longer lines up with the Compose APIs the rest of the UI code uses. The column-emitting lambdas should use the standard Compose types and modifier materialization consistently, so they compile and behave like the others.

In ToolbarContent3, the column setup builds a scrollable, padded modifier and gets a MeasurePolicy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.Start. It then reads the composition locals into a PersistentMap and passes the modifier through ModifierWrapper.wrapModifierComposable before looking up the node constructor. The problem is that those two pieces are a private abstraction over the runtime. CompositionLocalMap is the type that getCurrentCompositionLocalMap naturally returns, and ComposedModifiers.materialize is the step that resolves composed modifiers against the composer. I will switch both to the runtime forms. Only the declared types and the helper call change. The compound-key hash and the applier check that throws stay as they are. I will also add the imports the file now needs, such as Alignment, Arrangement, ColumnKt, MeasurePolicy and State.

The same pattern repeats across RankingSectionsContent, CountryCodeContentLambda, ProfileStatsFunction2, PlaceholderCardsContent and ComposableRowLambda. In several of them the policy variable is also still typed ColumnMeasurePolicy, so I will retype it to MeasurePolicy there too. Some files will still need a check for CompositionLocalMap and ComposedModifiers imports. A test should confirm that the emitted column still gets the scroll, padding and primary-action modifier, and that materialization keeps the element order unchanged.